Closing editors from the host project manager sometimes fails or misbehaves. Editor close requests are queued onto the Swing event thread, but Eclipse workbench pages and editors must be touched only on the SWT UI thread. As a result, closing editors for deleted resources, or closing all editors in a window, can fail with invalid-thread errors or close nothing. Separately, the check for whether a file lies in a Java source package throws a NullPointerException when the file does not map to a workspace resource. These should run without errors.

Right now, when a resource is removed, the loop over editor references builds a Runnable that calls closeEditors on the active page and hands it to SwingUtilities.invokeLater. The method that captures a workbench window and closes all its editors does the same. That Runnable then runs on the AWT event thread, while IWorkbenchPage calls expect the SWT display thread. So these closes can throw invalid-thread-access errors, which the first path only catches, or they simply do not happen. The fix is to post the same Runnables through PlatformUI.getWorkbench().getDisplay().asyncExec. I keep them asynchronous rather than switching to syncExec so the resource-change and calling threads do not block on the UI and we avoid deadlocks. I also update the comment that says the close goes to the Swing event thread, and I drop the javax.swing import because nothing else in the file needs it.

While I'm here, the method that looks up the Java project for a project folder passes the result of Util.UrlToResource straight into res.getFullPath(). For a file outside the project, that result can be null. I want it to return false early in that case. Tests should check that closing editors from a background thread runs on the display thread without errors, and that a file with no matching resource gives false rather than throwing.